The message box fragment's view fields carry bare `@BindView` annotations with no view ID. Butter Knife therefore can't wire navTitleBar, tab_msg and vp_msg to the layout. The fragment needs these bound to their views so the title bar, tabs and pager work.

JMMessageBoxNewFragment declares three annotated fields: THNavTitleBar navTitleBar, TabLayout tab_msg and ViewPager vp_msg. The `@BindView` annotation on each has no argument. Butter Knife needs a resource ID to look the view up, so this can't produce a working binding. The class also needs a matching JMMessageBoxNewFragment_ViewBinding that looks up each view with Utils.findRequiredViewAsType and nulls the fields in unbind. unbind throws if it is called twice.

I'll give each annotation its ID: R.id.navTitleBar, R.id.tab_msg and R.id.vp_msg. These are the same IDs the binding class uses, so the annotations and the binder agree. AccountListActivity and AccountDeviceActivity have the same empty annotations and get the same treatment. The layout for this fragment still needs a look to confirm those IDs exist with matching view types. A required lookup fails fast if they don't. A test should inflate the fragment and check that all three fields are non-null after binding and null after unbind.